The user manager has several overlapping ways to reach "the user": a logged-in user info, a separately saved user, a standalone account-finance object, and two spellings of the login check. Screens pick different ones. Account data fetched after login can land on an object the Mine screen never reads, so balances and certification state can drift between screens. The manager is being reduced to one user object that holds profile, certification and account data. The Mine screen must read and update that same object, and keep its current login and redirect behaviour.

Today the Mine fragment talks to UserManager through two accessors. After fetching certification it calls getUserInfo().fromCertification, and after fetching account finance it calls getUserInfo().fromAccount and then updateBalances with getUserInfo(). refreshLoginStatus and the visibility hook that reloads the avatar read getUserInfo() too. Every "not logged in" branch in the click handler and in openTradingAccount asks getSavedUser() != null. If a saved user exists it opens Login2Activity. If not, it opens SelectActivity. Each branch has its own request code: 1510, 521, 522, 872, 451, 520, 1222, 223, and 3440 for the SelectActivity fallbacks of withdraw and login_status.

The problem is that UserManager is being collapsed to a single user object, reached through getUser(). Elsewhere the same consolidation replaces saveUserInfo with saveUser, isLogin with isLoggedIn, getUserPhone with getLastPhone, and writes account data through getUser().fromAccount instead of a separate AccountFinanceInfo or setAccountFinanceInfo. Once the old accessors are gone, this fragment no longer compiles. More importantly, it has to write to and read from the same object that Login2Activity and RegisterActivity now update. Otherwise the balances it shows could come from a different object.

I am swapping both getUserInfo() and getSavedUser() for getUser() and leaving the control flow as it is. The alternative would be to keep a saved-user accessor next to the live one. That would bring back the split this work removes. The redirect checks only need to know whether a user record exists, so "is there a user" is the right question. One thing I rely on here still needs a look in UserManager: getUser() must keep returning the stored user while isLoggedIn() is false. If it returned null after logout, every branch would fall through to SelectActivity, and returning users would lose the shortcut to Login2Activity. IdeaFeedbackActivity treats getUser() as possibly null when nobody has logged in, which fits that reading, but I'll confirm it.

For edge cases: refreshLoginStatus already guards against a null user before updateUserInfo, and that guard stays. The certification and account callbacks call getUser() and dereference it straight away, as getUserInfo() did before. If a logout can clear the user while a request is in flight, that path needs checking against the new UserManager. The avatar reload calls loadAvatar(getUser()) only when isLoggedIn() is true. The comment noting that request code 1510 has no branch in onActivityResult still holds, because I am not touching codes or onActivityResult.

Beyond this fragment, anything that still calls getUserInfo, getSavedUser, saveUserInfo, getUserPhone, isLogin or getAccountFinanceInfo has to move to the new names. HangOrderFragment, Login2Activity and RegisterActivity are already handled. I'll search the project for stragglers so the build doesn't break on a screen I haven't opened.

A test should pin down that after fromAccount runs on getUser(), updateBalances sees those values, and that certification data lands on the same instance. For the redirects, it should cover three states. Logged in runs the action directly. Logged out with a stored user opens Login2Activity with the branch's existing request code. Logged out with no stored user opens SelectActivity with its code, for example 3440 for login_status and withdraw.